The screen-test helper that reads a list's row texts only works when each row's text sits at the very first child at every level. Rows that start with an image or other non-text view break it, so new download and gallery screen tests can't read rows.

Right now `text` returns a TextView's text. For anything else it casts the view to `android.view.ViewGroup` and recurses into child 0 only. When a row leads with an ImageView, such as a thumbnail, that cast throws. A row whose first group is empty ends up recursing on null and fails too. `rows` depends on this, so the gallery and download screens the new FilesTest walks through probably can't be checked.

I'll make it a depth-first search instead. A TextView returns its text. A ViewGroup tries each child in order and returns the first non-null result. Any other view, or a group with no text anywhere inside, returns null, so the search moves on to the next sibling. I'll use a plain `ViewGroup` import in place of the fully qualified name. Rows whose first view is text keep the same result. I'll reword the `rows` comment to say "the first text of each row". The gallery row tests should pin this down.